When a logo or image finishes loading, nothing can deliver the bitmap to the image view that is waiting for it, so the picture never appears. Loaded images, including promo logos, should show in their target image view as soon as they are ready. The existing editor and button behaviour of the shared callback should stay as it is.

Right now the dispatch Callback only implements ConfirmListener. It carries an int kind and an Object target, and it switches on kind, throwing IllegalStateException for any kind it does not know. Kinds 4 and 19 reset an editor after its failure alert. Kinds 5 and 21 only hold a font size button or a controller for callers to read. Image loaders, though, report through BitmapListener, and logo loads report through LogoCallback with an owner Dispatcher and a Bitmap. Callback implements neither, so there is no way to route a finished bitmap to its view. I will add both interfaces to Callback instead of making a separate listener class. That fits how this class already works: one type, with behaviour picked by kind. I am adding kind 11, whose target is an ImageView, and onBitmapReady calls setImageBitmap on it.

onLogoReady ignores the owner and forwards to onBitmapReady, so logos and plain bitmaps take the same path. Unknown kinds throw, just as they do in the confirm path. A loader may hand over a null bitmap on failure; setImageBitmap then clears the view, which is probably fine, but I should check what the callers expect. Tests should cover three cases. Kind 11 sets the given bitmap on its view, whether it arrives through onBitmapReady or onLogoReady. Any other kind throws. The confirm kinds behave as before.